The static helpers in the companion object of CommunityNewPostActivity name their parameter `obj`. That name says nothing about what is passed in, so the helpers are harder to read than they should be. Give the parameter a descriptive name without changing any behaviour or call sites.

The companion holds `@JvmStatic` helpers that take a CommunityNewPostActivity and reach into it. `getImagePaths` returns its `imagePaths`, `triggerPublish` calls `publishPost()`, and `getRightMenuTv` and `getCancelMenuTv` both return `mRightMenuTv`. That the last two return the same view is already documented. Every one calls its argument `obj`, which hides that it is always the activity. I'm renaming it to `activity`, which matches the type and the rename being done in CommunityPostTabActivity's `navigateTo`.

This is a pure rename. Kotlin callers using named arguments would break, but Java callers of `@JvmStatic` methods pass arguments by position. I still need to check that no Kotlin caller passes `obj =` by name. I'm not touching the duplicate `getCancelMenuTv` behaviour, because this work is about names only. No new test is needed. Existing tests that go through these helpers should pass unchanged, and a successful compile confirms nothing depended on the old parameter name.